Across the app, several classes hold locals that are created and never used. Examples are an extra sub-list map and an empty tenth-chapter list in GroupEightList, and stray `selected`/`testvalme` strings in the fragments and TestActivity. They clutter the code and hide what each method really reads. Remove them without changing any behaviour.

In GroupEightList, the method builds `expandableListDetail` as a LinkedHashMap so the chapters keep their order. It also declares a second LinkedHashMap, `expandableSubListDetail`, and after chapter nine it creates an empty `chap10` list. As far as I can tell from this method, neither is filled or used afterwards. Removing them leaves the insertion order of the real map as it is. I'm keeping the ordering comments, because other screens rebuild these lists and resolve them by position. I still need to confirm that nothing outside the method expects a tenth chapter.

The same cleanup applies in the related files. GroupFragment's click handlers look up a `selected` string that is never read. TestActivity computes a `titlevalue` during setup that it never uses, plus several `testvalme` strings. NoteListAdapter creates an unused Bundle and fragment name. ItemDetailsFragment has title temporaries that can be passed to the action bar inline.

Dropping the unused TestActivity lookup also removes one possible IndexOutOfBounds at startup, though the detail lookup at setup still indexes with the same g and c and can still throw one. A check should confirm that chapter count, chapter order and the details and titles shown in TestActivity stay the same.